The DeviceBandwidthSampler provider factory in the video-quality module depends on unclear com.symetec types (ag3, gx7) instead of the standard Dagger runtime classes used across the app. Make it use the standard Dagger factory contract and null-check so it matches the other factories.

VideoQualityModule_ProvideDeviceBandwidthSamplerFactory implements com.symetec.ag3<DeviceBandwidthSampler>. Its static provideDeviceBandwidthSampler asks VideoQualityModule.INSTANCE for a sampler, passes it through gx7.e, then returns it. The names ag3 and gx7 are unclear. From how they are used, they probably play the roles of Dagger's Factory and the provides-method null check. The sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and their providers to javax.inject.Provider. This class should do the same so one contract covers all of them. ConnectionQualityUseCaseFactory probably consumes this factory as a Provider<DeviceBandwidthSampler>, so the two must agree.

I swap the interface for Factory<DeviceBandwidthSampler> and the gx7.e call for checkNotNullFromProvides, keeping the return of the checked value. The lazy single-instance holder and create() stay as they are. The class takes no providers, so it needs no javax.inject import. I still need to look for any other code that refers to ag3 or gx7 with this class. A test should check that get() returns the module's sampler and that a null from the module fails with Dagger's provides-method error.